A query such as "c:c" or "c:cO" loses its aromatic bond on import. The bond is in no ring, so it gets turned into a single bond and the search stops finding only the aromatic rows. Only biphenyl-style links between two aromatic ring atoms should become single; an aromatic chain like c:c should stay aromatic.

Today singleOutsideRings marks ring atoms and bonds, then makes every aromatic bond that is not in a ring into a plain single bond. That is meant for the bond that links two aromatic rings in biphenyl, which SMILES means as single. It also catches a written aromatic chain like c:c, where no atom is in any ring, so the query ends up as c-c and matches the wrong rows. The fix is to demote the bond only when both its begin and end atoms are ring atoms. markRingAtomsAndBonds already sets isInRing on the atoms, so I just check b.getBegin() and b.getEnd().

A bond between a ring atom and a non-ring aromatic atom stays aromatic, which looks right for chain-like input. The Javadoc needs to say that c:c is kept. Tests should check that the biphenyl query still returns rows 6 and 7, that c:c returns only the aromatic rows 1, 2 and 3, and that c:cO returns row 3.